PairViewBinding has no way to build an instance directly from an already inflated view. Callers need a single entry point that maps the view's bound children and returns a ready binding. Several sibling bindings get the same thing, so call sites stay uniform.

Right now PairViewBinding has no variables, and setVariable accepts anything and returns true. Nothing in the class turns an inflated view into a binding. The sibling bindings (FilterEditBinding, LottieItemBinding, DragAreaBinding and the others) are each getting a static factory that does the same few steps. It calls ViewDataBinding.mapBindings with a slot count and sViewsWithIds, casts the mapped slots into the constructor, sets the dirty flags to -1L, clears the root layout's tag, calls setRootTag(view), and finishes with invalidateAll. I'm following that same shape here rather than inventing a different one.

This layout has two slots. Slot 0 is the ConstraintLayout root, and slot 1 is a TextView. One thing differs from the siblings: the DataBindingComponent goes last in this constructor, not first, and I'll note that in a comment. I need imports for TextView, ConstraintLayout and ViewDataBinding. A test should check that slot 1 lands on the TextView, that the root's tag ends up null, and that the root tag is set to the view.